In the second book reader activity, the listener that shows and hides the reader's controls on taps is written out three times: once on each of two fragment-creation paths and once where the listener is reattached to an existing fragment. The copies have already drifted. The reattached one does not write the "CONTROLS" show/hide log lines, and the others do. Every reader fragment should get the same show/hide behaviour and the same logging, no matter how it was created or restored. That keeps the copies from diverging further and makes tap handling easier to debug.

Today, wherever the activity sets up a reader fragment, it builds a fresh anonymous ButtonsListener whose show() and hide() call showControls() and hideControls(). There are three copies. Two sit in the fragment-creation paths, next to setArguments and setOnPageChanged, and they log "show" and "hide" under the "CONTROLS" tag. The third runs when the listener is reattached before gotoPage restores the stored page, and it calls the same methods without logging. The bodies are otherwise identical and capture nothing from their surroundings. So the duplication serves no purpose, and it lets the copies drift, as the missing logs show.

I'll replace them with one private final controlsListener field on the activity, keeping the logging version. Each call site then passes that field to setButtonsListener. One option is to have the activity implement ButtonsListener directly, but show() and hide() are generic names on a class that already implements View.OnClickListener and more. A named field makes the purpose clear. Sharing one instance between fragments is fine, because the listener holds no state of its own and only forwards to the activity. A field initializer can refer to showControls() and hideControls() because they run only when a tap arrives, long after construction. The reattach path gains the log lines; apart from that the behaviour should not change.

The other reader activity has the same three copies with the same drift, so I'm making the identical change there too, to keep the two readers consistent. For testing, I'd check that a tap shows and hides the controls on a freshly created fragment and on a reattached one, and that both paths now log under "CONTROLS". I'd also check that restoring the stored page through gotoPage still works after reattachment.